Layout resource names across the app follow no shared scheme. Names like permission_dialog, image_text, anchor_info and adapter_recharge_one say little about where a layout is used, and generic ones may collide. Layouts should be renamed to a consistent prefix convention (fragment_, item_) so their owner and role are clear.

PermissionDialogFragment inflates its root view from R.layout.permission_dialog through DataBindingUtil.inflate into a PermissionDialogBinding. Its status item view comes from R.layout.image_text, and the item keeps an ImageTextBinding. Both names are vague, and image_text in particular is generic enough to be shared by accident or to clash. I am renaming them to fragment_permission_dialog and item_permission_status to match the convention going in elsewhere: item_message_official, item_video_history, item_live_recharge_frist_recharge. I am keeping the existing "frist" spelling in that last one as it is.

Renaming an XML file changes the data binding class generated from it. PermissionDialogBinding and ImageTextBinding are probably derived from the current file names, unless the layouts set a custom class name. I need to check whether those types become FragmentPermissionDialogBinding and ItemPermissionStatusBinding, and update the imports and declarations here to match. I also need to search the project for other references to image_text before renaming it, since it may be shared. The build compiling, plus a quick open of the permission dialog with its list, is the real check.